In the virtual surgery pairing list, tapping a request row opens the wrong screen. It should open the request detail for the tapped requestId. The list also loads from a generic request listing instead of the virtual surgery apply list. Both should match the feature so users see the right records and detail.

Right now, when a row in PairingListFragment is tapped, the click handler takes the outer fragment's viewModel, builds a PairingListAction, puts requestId into its arguments and calls navigateTo. That action is the wrong navigation target for opening one request. The loader clears the adapter and fetches through ApiClient.getInstance().listRequests(), wrapped in an ErrorAwareCallback with the error and toast consumers.

I am switching the tap to ActionShowRequestDetail and keeping the same "requestId" argument key. The detail destination probably reads that key, but I still need to check. For loading I am calling ApiClient4.virtualSurgeryApi().fetchApplyList(), which is the feature-specific endpoint. This mirrors how the received-answers fragment already goes through ApiClient4 for its own API. The callback wiring stays unchanged. I need to confirm that fetchApplyList returns a body type ErrorAwareCallback can handle. A test should check that tapping a row navigates to the request detail with the tapped requestId, and that the list is filled from the apply-list call.